The pending, message and sending state fields in ConsultationSender, and its constructor parameters, use the unclear type name d0.u_2. That makes the class hard to read and hard to keep consistent with the other room and message classes. These three should use Compose's real snapshot state map type.

ConsultationSender holds pendingState, messageState and sendingState as d0.u_2 and receives them that way through its constructor. The name says nothing about what the object is. From how these holders are used next to the T.Z_2 states, they are probably the observable snapshot maps from Compose runtime. The classes that create and pass these maps, such as RoomListContent, RoomSyncJob, RoomMessageAction and EmojiSelectHandler, are moving to androidx.compose.runtime.snapshots.SnapshotStateMap in the same effort. ConsultationSender has to match them, or the values handed to its constructor will no longer type-check.

I am only changing the declared types of the fields and constructor parameters, written out fully qualified the way the sibling classes do it. The field names, their order and the constructor order stay the same, so the assignments need no change. I will leave the T.Z_2 fields alone for now.

Call sites that still pass d0.u_2 need a look, and so does any remaining use of d0.u_2 methods inside this class, which probably has to move to the SnapshotStateMap API. A build of the whole module is the real check. A simple test could build ConsultationSender with fresh SnapshotStateMap instances and confirm that each field holds the exact instance passed in at its position.